Screens that show dates (invoice lists, messages, transactions, reports, invoice details) call a second DateUtils helper, format2, instead of the main formatter. We want every screen on the one formatter, so dates look the same everywhere and only one helper needs maintaining.

In this holder, the invoice row's "发生时间：" text comes from DateUtils.format2, given Long.valueOf(data.getCreateTime()) and the pattern "yyyy-MM-dd". The same format2 call appears in the other holders, in ReportDetailAdapter and in InvoiceDetailActivity, with patterns from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss". Two helpers that do the same job probably drift apart over time, for example in timezone or null handling. So I am moving every caller to DateUtils.format, which will likely let format2 be deleted. I am not adding yet another wrapper.

Some callers pass a Long parsed from a string. Others, such as getMsgSendTime(), getTransCreateTime() and invoiceDetail.getCreateTime(), pass values whose type I still have to check against format's overloads. That way each call resolves to the intended method and no unintended conversion happens. The string parsing is unchanged: a non-numeric createTime still throws NumberFormatException, and ReportDetailAdapter still checks for null before parsing. Every other format2 caller in the project needs the same switch before format2 can be removed. A test should fix one timestamp and check that the text for each pattern in use stays what format2 produced, for the same timezone.